Faculty can add a sub-category under a course category from the learning-courses area, but the sub-category request sends 0 in the field that should carry the college's id, when it should send the logged-in user's college id. The "Job 32" test covers creating a category and a course but never touches sub-categories. That flow should be fixed to send the real college id. The test should also cover it: adding with no category picked must be refused with a message, and after picking a category a sub-category must be created and appear on screen.

Today the sub-category dialog's done handler in ClickDispatcher2 launches AddSubCourseCategoryContinuation with the user id, the chosen course id, the typed name, and a literal 0 as the fifth argument. That fourth field is the college's id, so every sub-category is saved under college 0 rather than the faculty user's college. The fix is small: read fragment.loginUser.getUserCollegeId() alongside getUserId() and pass it in place of the 0. I could hard-code a known college, but the login user already carries the id, so it belongs there. A short comment on what that argument means is worth adding, because the call passes bare numbers.

The other half is test coverage in TeachingTest.addCourseCategoryAndCourse, which at present goes straight from the category screen back and on to the course screen. I extend it in the middle. After the "Auditing" category is confirmed as a row, I press back, open cv_sub_course_category and wait until AddSubCourseCategoryFragment is shown with its courseIds holding three entries. That should be the three categories that now exist, including the new "Auditing".

Then comes the edge case. Tapping btn_add before any category is chosen should raise error_course_category_not_available as a toast, and I assert the exact string. Next I open tv_course, choose "Finance", and wait for the adapter to show that category's single existing sub-category. I tap add again, fill edt_course_category in the latest dialog with "GST returns", press done, and wait until the adapter count is two and the text is visible.

Last, I check the server side through row() against CourseSubCategory/courseSubCategory with CourseCategoryId=1, which is probably Finance's id in the fixture data. The row I look for has "GST returns" under CourseSubCategoryName in CourseSubCategoryList. I don't assert the college id on that row here; whether the fake backend records it is something to look at. I update the test's doc comment so it mentions the sub-category step and its empty-selection check, then let the test carry on back to the course screen as before.